On the login screen, the 登录 button's label is hard to read or invisible once the account and password are filled in. The text appears to be drawn in the same theme red as the button itself. The label must stay readable on the enabled theme-red button, because users cannot easily tell what they are tapping. The login test should guard against this regression.

The existing login test only submits the account with "secret1". It then checks that MainViewActivity starts and that UserInfoUtil holds the logged-in account. Nothing checks how tv_login looks once it is active. The label probably gets tinted with the theme colour from TintHelper.getThemeColor2(), the same red the enabled button is filled with, so the text disappears into its background. The fix belongs in the login screen's button styling, and I still need to look at where tv_login's colours are set for the enabled state.

For the test, I read tv_login right after submit, before waiting for the next activity. At that point the button should be enabled, and its getCurrentTextColor() must not equal TintHelper.getThemeColor2(). I assert inequality rather than a specific colour such as white. That pins down the actual defect, text matching the theme fill, without locking in one palette choice. The related user sheet test gets a similar visual guard, checking that only the current book's tile shows the check mark after sync.